The category settings tab observer relies on helpers whose names tell a reader nothing. To get localized strings it calls `d_2.d()` where it only needs the application context. It also posts its delayed category work through a runnable class named `a_2`. Other pages that build the same "add category" and "add subcategory" titles are being moved to the utility library's readable API. This class should match them, so that it reads clearly and keeps compiling against the renamed helpers. Behaviour must not change: the same titles, the same navigation arguments and the same 100 ms delayed dispatch.

The observer resolves three localized strings through `d_2.d().getString(...)`: the "add category" dialog title, and the two fragments that wrap the parent category name for the "add subcategory" title. In its last branch it posts the selected `billCategory3` to `BaseFragment.n` with a 100 ms delay, wrapped in `androidx.constraintlayout.motion.widget.a_2(this, billCategory3, 29)`. Both helper names are unclear. Sibling classes in the same package and in the binding layer are moving their string lookups to `Utils.getApp().getString(...)` from the same blankj utility package, so `d_2` is probably on its way out and this file has to follow.

I am making the smallest consistent move. Every `d_2.d()` becomes `Utils.getApp()`, and I import `Utils` in place of `d_2`. The runnable is referenced as `DispatchRunnable` under the same `androidx.constraintlayout.motion.widget` package, keeping the constructor arguments `(this, billCategory3, 29)`. The integer is probably a branch selector inside that class, so it has to stay 29. I could have inlined the runnable as a lambda, but the class takes a selector and is shared, so changing its shape here would be a different and riskier task. Renaming `androidx.documentfile.provider.a_2.u(...)` is also out of scope; that call stays.

Two things still need a look. I have to confirm that the renamed runnable class exists with the same constructor, and that no other caller still imports `d_2` or the old `a_2`. The comment about the forced NullPointerException on a missing "index" describes existing behaviour that I am not touching. A test should check that the title strings for the add-category and add-subcategory events are unchanged, and that the category is still dispatched after the 100 ms delay on the shared handler.